Tab pages that share the approval/todo list each show every list result that arrives, even one requested by another tab, so a page can show the wrong data. The approval page also never loads its list: the menu probably passes 2 for approval and 1 for my todo, but the code still expects 0. Each page should load its own list and ignore answers to other pages' requests.

Right now the request picks `mTodoService.getApprovalByPage` when `type == 0` and otherwise `mBeDoneService.getBeDoneByPage`. It posts the result to `mApprovalListLD` through `commonResponse` with nothing that marks which request it answers. The menu now calls this with 2 for the approval list and 1 for my todo, so the `type == 0` branch never runs and the approval page gets the done list. The approval page should also use the task-todo paging endpoint, `getTaskTodoByPage`. I switch the check to `type == 2` and keep the done service for everything else.

Several tab pages observe the same `mApprovalListLD`. Giving each page its own LiveData would mean touching every observer. Instead I tag the response with `extendData = Pair(id, type)` so each page can drop results that are not its own. This matches how the other view models now set `extendData` directly instead of calling `setExtendData_2`. Since this is a paged list, I use `listResponse` rather than `commonResponse`. The tab fragments still need a look so they compare the pair before rendering. A test should pin three things: type 2 hits the task-todo endpoint, type 1 hits the done endpoint, and the posted response carries the matching `(id, type)`.